The ButterKnife view binders for our fragments are cluttered with explicit casts on the view lookups, such as `(View)` on the found view and `(ImageView)` or `(PullToRefreshListView)` on each field assignment. Some binders use explicit type arguments instead. These casts add noise and repeat each field's type. Binding should read cleanly and behave exactly as before.

In `StockGoodsFragment$$ViewBinder.bind`, each of `ivNo`, `nodata` and `lvGoods` is set by calling `finder.findRequiredView`, which already gives back a `View`. The result is still cast to `(View)`. The value from `finder.castView` is then cast again to the field's declared type. The finder probably declares `castView` as a generic method whose return type is inferred from the assignment target. If so, both casts do nothing at compile time. The type check already happens inside `castView`, which throws, as the comment says, when the view has a different type. I drop the casts and keep the calls, ids and message strings unchanged, so the failure behaviour and text stay the same.

The same cleanup goes across the other binders: the cast-style ones like `StoreDetailGoodsFragment`, `PersonFragment`, `SchoolMuluFragment` and `SchoolVivoFragment`, and the ones using `finder.<Button>castView`-style type arguments. After this, the `ImageView`, `RelativeLayout` and `PullToRefreshListView` imports in this file may go unused. That needs a look. A compile check plus binding each fragment should show that all the fields are still set.